The coupon QR code dialog loses its content when a caller sets the QR code or QR URL before the dialog is shown. Because its views are not created yet at that point, the code is silently dropped, and setQrUrl can crash on the still-missing web view. Callers should be able to set either value at any time, before or after showing, and see it once the dialog appears.

Right now setQrCode checks whether tv_qrcode_iv exists and does nothing if it doesn't, so a code passed before onCreate runs findView is lost. setQrUrl is worse. For a non-empty url it calls x5WebView.loadUrl and touches zybQrCodeLayout and tv_qrcode_iv with no null check at all, so calling it early probably throws. onCreate only re-applies msg through setMsg, and it looks like setMsg already tolerates being called early.

I'll follow the same pattern. I'll keep qrCode and qrUrl as fields, record them in their setters, and have the view work only run once the views exist. Then onCreate, after findView and setMsg, replays whichever one is non-null. I'm not reworking callers to set values after show(), because the dialog should handle either order itself. setQrUrl still ignores empty urls, so an empty value neither overwrites a stored url nor gets replayed. If both values are set, onCreate applies the code first and the url second, so the web view layout ends up visible. A test should set each value before show and check the right view is visible, then set them after show and confirm the behaviour is the same as before.